The lifecycle receiver assumes that whatever callback it is handed is a FloatWindowController and casts it before calling show, hide or dismiss. Any other FloatCallback implementation makes it throw a ClassCastException. The receiver should work with any FloatCallback, so the window can be shown, hidden and dismissed through the callback contract alone, without depending on one concrete class.

Right now FloatLifecycleReceiver stores a FloatCallback, but at three places it casts floatCallback to FloatWindowController. The first is the resume handling, which chooses show or hide from shouldShow. The second is the activity-stopped path, which calls dismiss when the started count reaches zero. The third is onReceive, which calls dismiss for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". The casts only compile because FloatCallback apparently does not declare those methods. That ties the receiver to a single implementation, and any other callback type crashes at runtime. Both the flag and the ordering of the conditions are left as they are: skipNextResume still clears after one resume, and non-homekey reasons or a null action are still ignored.

I'll declare show(), hide() and dismiss() on FloatCallback. That lets the receiver call them directly and drop the FloatWindowController import. Other implementers of FloatCallback probably need to implement these methods too, and FloatWindowController should now override them. A test should use a plain FloatCallback stub and check that a resume with shouldShow true calls show and with false calls hide. It should also check that the stopped count reaching zero calls dismiss, and that a homekey broadcast calls dismiss while other reasons do not.